The team member screen is written against unclear short names for its event bus, refresh layout and refresh callback type (c_2, l_2, j_2, and calls such as a, b, p, s, r, n). It mixes these with the real EventBus ThreadMode import, and it probably no longer lines up with the named library APIs the neighbouring screens are moving to. I want the screen to use the real EventBus and SmartRefreshLayout APIs by name, with the same behaviour as today. I also want load errors to show as a toast and an empty result to show the empty view, as the view contract probably expects.

Right now TeamMemberActivity reaches the event bus through c_2.c(). It registers with q(this) in initView and posts with l(...) in two places: MessageEvent 1091 when a non-leader has no members, and 155 after removeMember drops a row. The subscriber getMessageEvent carries an l_2 annotation with threadMode = ThreadMode.MAIN. ThreadMode, though, already comes from org.greenrobot.eventbus. So the file half-uses the real library and half uses names whose meaning is unclear. The refresh setup has the same problem. It calls a(true), b(header), p(footer), s(...), r(...) and n() on the SmartRefreshLayout, s(...) on MaterialHeader and r(...) on BallPulseFooter. The refresh callbacks take a j_2.

From how each call is used, the mapping looks clear to me. q is register, l is post, and l_2 is the Subscribe annotation. On the layout, a(true) enables refresh, b sets the header, p sets the footer, s and r set the refresh and load-more listeners, and n starts an automatic refresh. The three colour resources go to setColorSchemeResources, the single colour goes to setAnimatingColor, and j_2 is the RefreshLayout interface. HouseParseFragment, CollectHouseFragment and MyHouseResourceActivity are getting the same translation, and I want this screen to match them. Otherwise one screen is left depending on names nobody can read. Using EventBus.getDefault() matches what the other screens now do, so I'll keep that rather than injecting a bus instance.

The translation has to keep behaviour exactly. The reload listener still sets pageIndex to 1 and the load-more listener still increments it before calling presenter.loadTeamMembers with the index as a string. autoRefresh in initData should still fire the first page load. The event codes 1091 and 155 stay the same, and getMessageEvent keeps its 153/154/155 handling on the main thread. The colour resource ids stay as the same integer literals. I won't swap them for R constants here, because that is a separate concern.

The one real addition is two view callbacks, showError and showEmpty. showError shows the message through showToast2, and showEmpty calls showEmptyView. TeamDepartmentView probably declares these, or BaseActivity's contract now requires them. I still need to check the interface to confirm they exist there, so that the override annotations compile. If the presenter calls showError on a failed page load, the spinner might keep running unless something else finishes the refresh. RefreshHelper is imported, and probably handles that in the success and failure paths. That still needs a look.

There are edge cases. The error toast reuses showToast2, the same helper that shows "暂无成员", so messages look consistent. Registration happens in initView, so a matching unregister must exist, probably in onDestroy or the base class, or a recreated activity will double-register. EventBus throws on a second register of the same subscriber, so I should check that one exists. With the real Subscribe annotation, EventBus's subscriber lookup should now find getMessageEvent normally. If the project uses an EventBus annotation index, it needs regenerating.

For tests, I'd pin down a few things. Starting the activity triggers one load with page "1". Pulling to refresh resets to page "1", and loading more sends "2". Removing a member posts a 155 event and the subscriber lowers memberTotal. A non-leader with no members gets the toast and a 1091 event. A presenter error produces a toast with the given message, and an empty result shows the empty view.